The Timesheet extension helpers still call the date utilities as free functions that take the value as an argument, toCalendar(x) and toDate(x). The date helpers are now extension functions, so this file is out of step with them. It needs to keep compiling and keep behaving the same under the receiver-style API.

Today isOverNight compares the DAY_OF_YEAR of the end and start dates. It does this only when neither one is DateNotSet, and it calls toCalendar(endDate) and toCalendar(startDate) as free functions. wasCreatedFromRosterShift matches a timesheet to a shift in one of two ways. Either startDate and endDate both equal toDate(shift.startTime) and toDate(shift.endTime), or externalReferenceId equals "RS-" plus the shift id. The date helpers used elsewhere, such as the transformer's dto.start.toDate(...), are called on a receiver, so these free-function calls probably no longer resolve.

I'll switch each call to the receiver form: endDate.toCalendar(), startDate.toCalendar(), shift.startTime.toDate() and shift.endTime.toDate(). The logic itself stays as it is. The DateNotSet guard and the "RS-" fallback are untouched. I still need to check that toDate() with no pattern argument parses the shift times in the same format as before.

The behaviour to pin down is small:
- Two dates on different calendar days count as overnight.
- Either date being DateNotSet gives false.
- A shift with exactly matching times matches.
- A shift with a matching reference matches even when its times differ.